On the documents screen, tapping a photo row does nothing. The add-photo dialog never appears, so a passenger cannot choose where an image for a document should come from. A row that asks for an image should open the add-photo dialog. The source the passenger picks there should then reach the screen's image picker.

Today AttachmentPresenter only reacts when the screen's documents change. It forwards them to the view as a DOCUMENT_FIELDS command. The view's intents are not handled at all. The document screen now sends requests as DocumentEvent messages, because ImageRequest produces a DocumentEvent of the same-named type. Nothing here consumes a SET_IMAGE or OBTAIN_IMAGE, so a tap on a photo row goes nowhere. I'll override onMessage in this shared base rather than in each subclass, so every attachment screen gets the behaviour. It handles two cases. SET_IMAGE sends ADD_PHOTO_DIALOG with the request's payload. OBTAIN_IMAGE wraps the chosen ImagePicker.Source in a SendEnvelope.Event and sends it as VIEW_MESSAGE. Any other message type is left alone.

Several other pieces have to match. EventMessage needs the new event types. ViewConsumer kind 1 currently throws. It has to cast the view to ImagePicker and hand it the event's payload, which assumes the view really implements ImagePicker, and I'll need to check that. The OBTAIN_IMAGE payload cast to ImagePicker.Source will fail if a sender passes anything else. The test should click the first document row and then assert that the ride details model's dialog queue holds a SendEnvelope whose first item's button reads "Add photo".